When the index screen opens with no newspapers (for example after a network error) and the device is rotated, the cover galleries still claim endless items for an empty list. Rotating in that state should build the galleries cleanly, with no items and no crash.

Both looping adapters, GalleryFlowAdapter and GalleryFlowCardsAdapter, return Integer.MAX_VALUE from getCount no matter what is in _list, and map each position onto the list by modulo. With an empty list, the Gallery asks for views that cannot exist. Rotating probably triggers exactly that, because the gallery for the new orientation is built while no papers have loaded. I will make getCount return Integer.MAX_VALUE only when _list has entries, and 0 otherwise. Guarding getView as well would still leave the gallery believing it has items, so I would rather fix the count at its source.

The test extends the existing network-error case, which already checks that index_gallery_layout is empty. It then switches the qualifiers to "+port" and then "+land", with a configuration change and an idle main looper after each. After that, it asserts that the layout holds two galleries (probably one per orientation) and that their child counts add up to zero.